Error reports from the unenrolled test series screen should name the class, method and line of the code that called the location helper. Today the reported location is wrong, probably naming the helper itself, so reports point at the wrong place in the code and are of little use for debugging.

`getFileLineNo()` builds its "Class.method():line" string from `Thread.currentThread().stackTrace[2]`. That array starts with frames from the stack-walking machinery itself. On Android these are probably one or two VM and `Thread.getStackTrace` frames, and the JVM can differ. So a fixed index of 2 lands on a frame that depends on the runtime. Here it most likely lands on `getFileLineNo` rather than its caller, which contradicts the comment above the helper. I'll switch to `Throwable().stackTrace[1]`. A freshly constructed Throwable's trace starts at the frame that built it: index 0 is `getFileLineNo`, so index 1 is the caller. That is predictable across runtimes and needs no guessing about hidden frames.

The expression is evaluated four times, once each for the class name, the `lastIndexOf` offset, the method and the line. Every `Throwable()` is built inside the same method, so index 1 stays the same caller each time. Because the string template stays within this method, no extra lambda frames should appear. A test should call the helper from a known method and check that the returned method name and class name belong to that caller.